The push notification task no longer builds against the shared API and infrastructure classes that the other workers and services use. It still refers to the old Room database handle, REST service builder, API client holder, response interceptor, JSON converter factory, work schedulers, and the old packages for notification channels, main-thread scheduling and app utilities. Each call site should point at the shared classes the rest of the codebase now uses, so the task compiles again. Notification channels, cache merging and the alert-details fetch must keep working exactly as they do now.

The task handles several push kinds. For the CAD kind it registers the "meltavan_notification_cad" channel, and for priority messages the "meltavan_notification_ptext" channel. For priority messages it reads the cached copy through w3_2.z with a DaoQuery on the message id, merges a few fields from the push, and writes the result back with a c1 callback. For alerts it builds an OkHttpClient with a user-agent, auth, logging and retry interceptor plus one more response-side interceptor. It then builds a REST service for DashboardApi and blocks on getCadAlertDetails. Everything it touches goes through names like RoomDatabaseHandle, RestServiceBuilder, ApiClients, Globals.apiClients, ResponseInterceptor, JsonConverterFactory, WorkSchedulers and NotificationChannels.buildChannel.

The sibling classes (AlertAction, ChatService, AvailabilityWorker) are moving to one shared set of names: ApiClient reached through Globals.api, TimeoutInterceptor as the extra interceptor, RetrofitBuilder, ApiClient.converterFactory() returning kf.a_2 (an unclear name, but it is what the others use), and app.rx.Schedulers. This file has to follow along or it breaks the build. I will make the same changes here. The DAO's db field is cast to androidx.room.RoomDatabase, the imports move to app.helpers.AppUtils, app.mainthread.MainScheduler and app.channels.NotificationChannels, and channels are created with createChannel. The separate import of JsonConverterFactory goes away because the converter comes from ApiClient now.

I am renaming rather than restructuring on purpose. The interceptor chain is order-sensitive: in this file logging comes before retry, with the extra interceptor added after both. AlertAction and ChatService put logging last. Reordering here to match them would change what gets logged and retried, and that is not the goal. So every builder call keeps its position, and only the extra interceptor's type changes. The second OkHttpClient with 360-second timeouts is still built and discarded. The old prepare() call becomes getPublicApi(), with its result unused, matching AlertAction. That keeps whatever initialisation the call triggers without changing the flow. The base URL string, the timeouts, CallAdapterFactory(1), ResponseMapper(4) and the ZipOperator wiring all stay the same.

There are a few things to check. The DAO's db field needs to be castable to RoomDatabase, and the shape of w3_2.z needs to accept it. Otherwise both the read and write paths fail at runtime, in both the kind-0 and text-merge branches. AlertAction subscribes on Schedulers.ioScheduler, while this file would use Schedulers.io, so I need to confirm which field the shared class actually exposes. The code still calls app.helpers.AppUtils.hasNotificationPermission fully qualified, which now matches the import, so that stays harmless. I also need to confirm that TimeoutInterceptor does the same job as the response interceptor it replaces. Otherwise the alert fetch could get new timeout behaviour on top of the 20-second read/write and 10-second connect limits.

Beyond this file, any other references to the old names still need a look: Globals fields, other workers, and any remaining use of buildChannel or the old scheduler holders. Those classes should go only once nothing uses them.

For tests, I want the project to compile. A push of each kind should still register its channel under the same id with the localized name and summary. For a priority message, a cached row should keep its stored fields and take only the fields the comments name from the push: url, sender names and time for kind 0, and text instead of url in the other branch. When the details call returns null or throws, the alert should be marked missing and the fallback notification path should run.